When a picture is saved with replace requested, the earlier image with the same name in the same Pictures subfolder is not reliably removed. Sharing twice can leave several copies of the share image in the gallery. Replacing should leave exactly one current image for that name and folder, so the gallery does not fill with stale duplicates.

Right now, when `replace` is set, `SavePictureHelper` makes a single `resolver.delete` call on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. It uses a where clause on `DISPLAY_NAME` and `RELATIVE_PATH`, then inserts the new image. I'm relying on the provider to honour a selection-based delete against the whole collection, and that doesn't seem dependable. Some providers, and probably the test resolver too, don't act on that kind of bulk selection delete the way I expect, so the old row survives and a duplicate builds up.

I'll take a more explicit route. I'll query the collection with the same selection, asking only for `_ID`. Then I'll delete each match through its own item URI, built with `ContentUris.withAppendedId`. A delete by item URI is the most basic operation any MediaStore-like provider supports. Looping also covers the case where earlier duplicates have already piled up: every match goes, not just the first. The cursor can be null, so I guard for that, and I close it with try-with-resources. The selection strings stay the same. A test should share twice and assert that exactly one `share.png` row remains in the media store.